In the minute-by-minute price data, a missing price (-1) after the first real price corrupts the earlier entry: the earlier minute ends up with the later timestamp, so the chart shows repeated times. Each minute should keep its own time and carry the previous price forward.

Today, when a -1 value appears and i is not 0, the parser discards the new bean it just built. It takes the MinutesBean already stored for the previous minute from mDatas and overwrites its time with the current minute's time. That object is the same one already in the list, so the previous minute loses its own time. A run of -1 values then collapses onto one shared object. The fix is to keep the fresh MinutesBean created for each iteration and copy price, cha and percent from mDatas.get(i - 1) into it before setting time.

I am not cloning the whole bean. Only the carried-forward price fields belong to the new minute, and any other field stays at its default. I need to check whether MinutesBean has other fields, such as volume or average, that the chart expects to carry forward. Leading -1 values are skipped with continue, so whether i - 1 lines up with the entries in mDatas probably also needs a look.

A test should feed a real price followed by several -1 values. It should assert that each resulting bean has a distinct time, that earlier beans keep their original times, and that price, cha and percent equal the last real values.